Java users of the Env class cannot install their own handler for Ctrl-C interrupts or for the solver's exit requests, so embedding applications cannot react to interruption or shutdown. Env should let callers attach such a handler and swap it for another or remove it later.

Env already has a setter pattern for streams, set_Stream, sitting just above where I am working. It also probably already holds ctrlc and exit fields and a weak self-reference, wref, that callbacks use to reach the environment. What is missing is a public way to install a CtrlC or Exit object. I add set_CtrlC and set_Exit following the same shape. Each disconnects the previous handler if there is one, stores the new one, and connects it with wref only when it is non-null. That order means replacing a handler never leaves two connected, and passing null clears it.

Both methods declare throws Error, Warning, because connect and disconnect can probably fail natively. I still need to check that the fields and wref exist with these names, and that dispose disconnects any remaining handler. Tests should cover replacing a handler, clearing it with null, and checking that the old handler stops receiving callbacks.